The in-app web page screen does not build or behave properly. Its loading dialog import and toolbar back handling do not line up with the rest of the project. The page should load inside the area that gets hidden when loading fails, so the network-error layout can take its place. The toolbar back button should simply close the screen.

Right now `WebviewActivity` imports `LoadingDialog` from a bare `dialog` package, which probably does not resolve. I'll point it at `com.transsion.widgetslib.dialog.LoadingDialog`. The toolbar navigation goes through `ActionBarClickListener(this, defaultFlags)`, but all the user needs from the back arrow here is to leave the page. A plain `finish()` does that without depending on that helper or its flags. The WebView is created in code and added to `mBinding.llWebview`. The new page client, though, handles a main-frame load failure by showing `mBinding.container` and hiding `mBinding.titleView`. So the WebView has to be a child of `titleView`, or the failed page would stay on screen beside the error layout.

I'll add the WebView to `titleView`, cast to `LinearLayout`. That cast fails at runtime if the layout declares a different view type, so the layout still needs a look. Errors for sub-resources are ignored by the client, which is intended. A test should check three things: the navigation click finishes the activity, the WebView ends up inside `titleView`, and a main-frame error dismisses the dialog and swaps the visibilities.